The login screen's binding types are a muddle. The login binding implementation extends a base class named for a generic edit dialog. LoginFragment is typed against a separate LoginBinding, and the email login test uses the edit-dialog name too. The signup binding has the same problem. The login screen should have one binding type whose name matches the fragment, used the same way by the fragment, the click handling and the tests.

Right now FragmentLoginBindingImpl extends EditDialogBaseBinding. In its onClick case 4 it casts vm.getBinding() to EditDialogBaseBinding twice. The first cast is for the trimmed emptiness checks on emailText and passwordText. The second reads the trimmed values after calling showProgress on LoginFragment. Meanwhile LoginFragment is declared as BaseFragment<LoginComponent, LoginBinding> and calls LoginBinding.bind(view). So the fragment and the implementation name different binding types, and those casts only hold if the runtime binding happens to be the edit-dialog type. The cleanest fix is to make the abstract base class itself carry the login name, FragmentLoginBinding, and keep its fields, constructor, setPresenter and bind as they are. The alternative is another wrapper or alias on top of the name mismatch, and I don't want that.

Once the base is renamed, every reference has to follow. That means the superclass and both casts here, the fragment's type parameter, import and bind call, and the test's import and lateinit type. FragmentLoginSignupBindingImpl gets the same treatment with its own base. The click logic stays as it is, so whitespace-only input still counts as empty and email is still checked first. Other leftover uses of the old names probably exist and still need a search. The email login test should pin down that binding the login view gives a FragmentLoginBinding and that login still works.